The preference helpers in AppPrefs carry an odd "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. Callers across the app, from the product and offer caches to the password and merchant details, use these names, and they read as if a second variant exists. We want the plain names so the preference API is clear to anyone reading or calling it, with behaviour left as it is.

AppPrefs exposes static helpers over the default SharedPreferences. getString2 returns "" for a missing key, getBoolean2 returns false and getLong2 reads a missing key as 0. The put helpers write with commit(). The suffix is unclear and suggests a sibling method that callers might confuse with these, so I want to rename them to getString, putString, getLong, putLong, getBoolean and putBoolean. The bodies stay identical, which keeps the defaults and the synchronous commit that isCokeAndEmailSet and the satn counter depend on. I prefer a straight rename over adding the plain names as wrappers and keeping the old ones, because keeping both doubles the surface and keeps the confusion alive.

Because the methods are static and public, every caller has to move at the same time or the build breaks. That covers AppPrefs' own internal uses, ProductsListFragment's refresh, loadProducts and save paths, DailyDealsFragment, ChangePasswordFragment, BaseNavigationDrawerActivity and SettingsActivity, and probably others I still need to grep for. AppPrefs extends EnvironmentStub, so I need to check that the base class declares nothing with these names that could clash. The preference keys do not change, so data saved before still reads back. A test should assert that a missing string reads as "", a missing boolean as false and a missing long as 0, and that the products_api_response round-trip still works.